Broadcast action names such as "kill.activity", "update.theme" and "start.update.client" are typed as raw string literals wherever a component registers for them or checks them in onBroadcast. The activity, fragment, dialog fragment and application bases each keep their own copies. A typo or a rename in one place silently breaks delivery, because nothing ties a sender's string to a receiver's. These action names should be defined once and shared by everyone who sends or receives them.

In FCActivity, onCreateBroadcastConfig registers "kill.activity" and "update.theme" as literals. onBroadcast then compares intent.getAction() against the same literals again, finishing the activity on a matching kill request (unless it is FCRuntime's current activity) and calling tryToApplyTheme(true) on a theme update. FCFragment and FCDialogFragment repeat "update.theme" in the same two spots, and FCDialogFragment repeats it a third time in its oddly named onCreaBroadcastConfig. FCApplication repeats "start.update.client" in initBroadcastFilter and onBroadcast. Every registration and every check depends on identical spelling in separate files, and the compiler can't help.

I'll put these names in a single constants holder, FCBroadcastConst, with KILL_ACTIVITY, UPDATE_THEME and START_UPDATE_CLIENT, and reference it everywhere. An enum would force changes to BroadcastConfig.addConfig and IntentFilter.addAction, which take strings, so plain string constants are the least disruptive choice. The values must stay exactly the same strings, because senders I'm not touching, and probably app subclasses or KillActivityIntent, may still build intents from literals. Existing broadcasts have to keep matching. Those senders still need a look and should switch to the constants too. A test should check that each constant equals its old literal, and that an FCActivity still finishes on a kill broadcast and re-applies its theme on an update broadcast.